When the glasses' camera or session is released, the JS side sometimes never hears the final camera states (STOPPED, CLOSED) or the last session state. The JS then believes video is still live. Every state change should reach JS, including the ones set while the watcher is being torn down.

Right now the photo-capture path starts its camera watcher with plain `modulo.alcance.launch`, so `collectCameraState` runs on whatever dispatcher `alcance` uses. A state set on the camera only reaches JS after that coroutine is resumed. When `soltarCamara` stops the camera, the watcher is cancelled right away. A resume that is still pending gets dropped, and STOPPED or CLOSED never gets reported. I want to launch the watcher with `Dispatchers.Unconfined` so each state is collected on the spot, in the thread that sets it. The cancel then can't outrun it. Cancelling later with a delay would be the other option, but it is fragile.

The same fix applies to the video-start path in the module and to the session watcher in `abrirSesion`. The order inside `soltarCamara` and `soltarTodo` also has to change so `removeCamera` and `sesion.stop` run before their watchers are cancelled. With Unconfined, the watcher's code runs inline in whichever thread sets the state, so it has to be quick and must not block. A test should check that, after release, the collected camera states end in STOPPED and then CLOSED.